The bounding-box class used throughout the spatial indexing and geometry code is called Envelope2, a name that says nothing and reads like a leftover duplicate. The quad-tree node, its base node class, the spatial tree, the bounds adapter, the geo index, the segment intersector, the shape base class and the collectors all refer to it. I want the type to carry its plain name, Envelope, everywhere it appears: in field types, constructor calls, method signatures, static helper calls and doc comments. Behaviour must not change. The point is readability and a consistent public API for callers.

Today QuadTreeNode declares its tile field and many of its signatures with Envelope2. That covers the constructor, fromParent, fromBounds, intersects, findLeaf, getBounds and findNode. It also builds Envelope2 instances directly, both when fromParent copies and extends bounds and when childAt creates a child tile from minX, maxX, minY and maxY. The abstract base TreeNode6 uses the same type in quadrantOf, intersects, query, contains and remove. Since intersects is overridden here with an @Override annotation, the two signatures have to change in step, or the override no longer compiles.

Nothing is functionally broken. The need is naming. Envelope2 carries a meaningless numeric suffix, and the type is part of the public surface: GeoIndex, SpatialTree and BoundsAdapter all pass it through public methods. A plain rename of the class is the cleanest route. I could add an Envelope subclass or alias and leave Envelope2 in place, but Java has no type aliases. A subclass would leave two names for one concept, and the copy constructors and factory returns would mix the two types. So I rename the type itself and update every reference in one pass.

The rename also touches static helpers. BoundsCollector and SegmentIntersector call boxesIntersect, and SegmentIntersector also calls isPointInSegmentBox, through the class name, so those call sites need updating too. The Shape2 doc comment names the type in prose, and I should fix that so the docs don't go stale. Any other file that imports or names Envelope2 still needs a look, because a single missed reference breaks compilation. If anything serializes Envelope instances, the class name would show up in the stream. Shape2 and GeoIndex are Serializable, so I should check whether persisted data depends on the old name. Probably nothing does.

The edge-case logic in the node stays exactly as it is. fromParent still expands the bounds by the parent's tile when a parent exists. insert still checks containsBox before placing a node. findLeaf and findNode still stop when quadrantOf returns -1. intersects still returns false for a null box. The only thing that changes is the declared type, so no condition or arithmetic moves.

For tests, compilation is the main guard. Beyond that, the existing spatial index behaviour should pass unchanged. Inserting an item, querying with an overlapping box and removing it should give the same results as before. A quad-tree test should confirm that findNode on a small box descends to a child whose tile contains it. It should also confirm that fromParent produces a tile that contains the parent's tile.